In the message fragment's visibility handler, the group-list and invite-list loads each first copy a constant into a throwaway local named `commend`, then pass that local on. The indirection adds noise and a misspelled name without adding meaning. Behaviour should stay exactly the same, with less clutter.

When the fragment becomes visible to the user, the handler does two things. On the first show it clears `isFirst` and starts the group list request with `GROUP_CHAT_COMPLETE`. On a later branch it resets the invite time in SPUtils, clears the invited class in the db, empties `inviteArray`, and starts the invite request with `LOAD_INVITE_COMPLETE`. In both places the constant is first assigned to a local int `commend` that is used only once. That local adds nothing, and its name is unclear.

I'll pass the constants straight to `initGroupListDataRequest` and `initInviteListDataRequest` and drop the locals. The values passed and the order of operations stay the same, so behaviour doesn't change. Each local lives in its own block, so I don't need to check for other uses in the method. No other code has to change. A test only needs to confirm that each request still gets its matching completion code.